The list delivery task keeps its boolean in a field and constructor parameter called `refresh`, but the view receives that value as its success argument in both `onDataLoaded` and `onMoreDataLoaded`. The misleading name confuses readers and callers. The flag should read as what it actually is.

ListDeliveryTask stores a loader, a page number, a boolean and the items. When it runs, it passes the boolean as the first argument to `onMoreDataLoaded` for pages above 1 and to `onDataLoaded` otherwise. The boolean is named `refresh`, and the comment even admits that the first argument "is refresh." The sibling task in ListDeliveryTaskB says plainly that the view treats this flag as success. So the name is wrong, and anyone building a task could pass a refresh state where a success result belongs.

I'm renaming the field and constructor parameter to `success`. I'm not adding a separate flag or changing the view signatures. Routing and the page check stay the same, and I'm trimming the comment so it no longer describes the argument as refresh. The sibling classes ListDeliveryTaskB, ListDeliveryTaskC and ListDeliveryTaskAlt get the same rename for consistency. Constructor callers probably need a look to make sure they actually pass a success result. A test should check that page 1 and below call `onDataLoaded` and higher pages call `onMoreDataLoaded`, each receiving the same success value and items.